The sessions list shows wrong or stale content in three cases. Month header rows for sessions that have not been analyzed yet show a date around 1970, while the sticky header says "not analyzed yet". Game rows whose session has no metadata never set their team names, scores or colours, so a recycled row can show another game's result. On devices with a Turkish-style locale, some session types are not recognised and the session shows as unknown. Each row should show correct, consistent content for its own session regardless of locale or view recycling.

The header branch of the bind path always formats `startUtcSeconds * 1000` with the "yyyy   MMMM" pattern, and the comment says the "not analyzed yet" text is used only by the sticky header in bindHeaderData. A session that has not been analyzed has `startUtcSeconds` equal to 0. So its inline header row prints the epoch month, around January 1970 or December 1969 depending on the local timezone, while the sticky header above it says "not analyzed yet". The two disagree, and the inline one is meaningless to the user.

I'll make the header branch check for a zero start. If it is zero, it uses `R.string.notAnalyzedYet`; otherwise it formats the date as before. That way the inline row matches the sticky header. I'd rather give it the same text than hide the row or add a separate view type, because the grouping logic already treats these sessions as their own section and just needs a sensible label. Checking exactly `!= 0L` matches how a missing start is stored. A negative value is not expected, and if one came in it would still be formatted as a date.

In the game branch, the local name and score variables begin at defaults, with scores set to "-", and are overwritten only when `containerMetadata` is non-null. But the writes to the four text views and the whole colour block sit inside that `if`. With null metadata the bind writes nothing, so a recycled ShortItemHolder keeps the names, scores and white/gray colours of whatever game it showed last. That is a correctness bug, not just a cosmetic one. The fix is to close the metadata block after the home/away swap and move the text assignments and colour comparison out to the end of the branch, so they always run. The defaults then show, and the goal comparison gives -1 against -1 for two missing scores, which falls into the both-gray case. I prefer this to resetting views in onViewRecycled, because every bind then fully describes its row. The comment about missing metadata also needs updating to say defaults are shown.

The OtherItemHolder branch maps the type name with `uppercase(Locale.getDefault())` and falls back to UNKNOWN on any exception. In a Turkish locale the lowercase "i" becomes a dotted capital I, so `SessionType.valueOf` fails for any name containing "i", and those sessions show as UNKNOWN. Switching to `Locale.ROOT` gives a locale-independent match against the enum constant names. Null metadata and names with no matching constant still fall back to UNKNOWN through the existing catch. Other places in the project that uppercase identifiers with the default locale probably deserve a look too, but that is separate from this work.

Nothing else in the binding logic has to change. The date formatting for short items is untouched, and the order of name assignment after the swap is kept. The string resource `notAnalyzedYet` already exists, since bindHeaderData uses it.

Tests should cover these points. A header row with `startUtcSeconds` of 0 shows the not-analyzed string, and a non-zero one shows the formatted month. A game holder first bound to a session with scores and then rebound to one with null metadata shows the defaults, "-" for both scores, and gray text on all four views. A session type like one containing "i" resolves to the right SessionType with the default locale set to Turkish. An unknown or null type still yields UNKNOWN.